The main activity's Dagger component refers to members that do not match the library API the rest of the app uses. Its types, helpers and accessors have short, unclear names such as j_2, g_2.b, c_2.b, Preconditions.e/b and appComponent.d()/i(). The component should call the real, descriptive API of Dagger, the jess.arms base classes and AppComponent, so that it lines up with those libraries and can be read and maintained. Wiring, scoping and injection order must stay as they are. The sibling components (message center, mine, master info) need the same treatment.

Today MainActivityComponentImpl types integrationManagerProvider and MainIntegrationManagerProvider as Provider<com.jess.arms.integration.j_2>. It wraps both serviceProvider and retrofitProvider with dagger.internal.g_2.b, and builds the service binding from MainModuleModelFactory. injectActivity passes a fresh createPresenter() to com.jess.arms.base.c_2.b and then another one to MainActivityMembersInjector.injectMainPresenter. injectPresenter pulls the error handler through Preconditions.e(appComponent.d()). The builder guards its arguments with Preconditions.b, and the integration-manager provider returns Preconditions.e(appComponent.i()) on every get(). None of these short names say what they are, and they don't match what the rest of the codebase calls.

The fix is to point every reference at its descriptive counterpart. j_2 becomes IRepositoryManager. g_2.b becomes DoubleCheck.provider, which keeps the same scoping intent. c_2.b becomes BaseActivity_MembersInjector.injectMPresenter. Preconditions.e becomes checkNotNullFromComponent and Preconditions.b becomes checkNotNull. appComponent.d() and i() become rxErrorHandler() and repositoryManager(). I could put a thin layer of adapter classes in front of the short names, but that only adds indirection and leaves the unclear names in place. Calling the real API directly is simpler and matches how the other components will read.

Two references need more care than a straight rename. The service binding moves from MainModuleModelFactory to app.di.MainPresenterFactory. I'll write it fully qualified and drop the old import. I still need to check that this factory takes (module, mainModelProvider) and yields the MainContract.Model binding that serviceProvider is typed for. The activity's own injector method becomes injectMMainPresenter, and that name has to match what MainActivityMembersInjector actually exposes. In the message center, mine and master info components the equivalent calls are renamed the same way. MasterInfo keeps MasterInfoModuleModelFactory, so the factory swap is probably specific to certain modules and not a blanket rule. Each one needs checking against its module.

Ordering has to stay intact. mainModelProvider is created from integrationManagerProvider and must be assigned before serviceProvider, as the comment says. The integration-manager provider still caches nothing and asks appComponent on each call. Only the wrapping of serviceProvider and retrofitProvider should produce a single instance. The activity still receives two separate createPresenter() results, one through the base-class injector and one through its own. I'm not touching that here, but it deserves its own look. The error handler is still injected after the presenter is constructed, so the constructor must not rely on it.

A test should build the component with a stub AppComponent and check several things. Repeated get() on serviceProvider and retrofitProvider returns the same instance. MainIntegrationManagerProvider delegates to repositoryManager() on every call. The builder rejects a null module or appComponent. An injected MainPresenter ends up holding the handler from rxErrorHandler(). Beyond that, the whole app has to compile against the renamed symbols.